The lock screen presenter no longer lines up with the rest of the lock screen code. The service that hosts the overlay can pass in no notification array at all, which the presenter's notification update does not accept. The time-widget style and date-time models now expose their values as plain properties, so the presenter's getter and setter calls no longer fit them. The presenter should treat a missing notification array as "no notifications" and read and write the style and time values through the models as they now stand, with the same behaviour as before.

Right now `updateNotification` takes a non-null `Array<StatusBarNotification>` and loops over it directly. The caller probably gets that array from the notification listener's active notifications, which can come back null. So the type is wrong at the boundary: either the caller has to guard every call, or a null gets through and fails. I'll make the parameter nullable and loop over `activeNotifications.orEmpty()`. A null array then goes down the same path as an empty one. The filtering and grouping logic stays as it is, and a missing array just gives empty `listNotifications` and `listGroup`. I prefer this to an early return because it keeps one code path and whatever the method does after the loop still runs.

The style setup in the presenter calls `setTypeTime`, `setTime24`, `setColor`, `setFont` and `setFontSize`, and then switches on `getFontSize()`. `updateTime` calls `dateTime.getHour()` and `getMinute()`. The models now expose these values as properties. So I'll assign `typeTime`, `isTime24`, `color`, `font` and `fontSize` directly, switch on `styleTimeWidget.fontSize`, and read `dateTime.hour` and `dateTime.minute`. The boolean is `isTime24`, not `time24`, which fits how Kotlin names a boolean property. The `!!` on each shared-prefs read stays, so a missing pref still fails the same way it did. The font-size `when` keeps its presets, and an unknown name still leaves `fontSize` unchanged.

Related signatures are loosening too. The view's `startListenerBiometric` now takes nullable strings and `Biometric.setData` turns nulls into empty strings. Any presenter code that passes biometric values probably still compiles, but it needs a look. For tests, I want to pin down a few things. `updateNotification(null)` should give the same view update as an empty array. The "picture" type should still forward hour and minute to `updateTimeAnalog`, and other types should call `updateTimeDate`. Each stored font-size name should map to its preset.